The project resource service cannot answer the questions a plan needs about its resources. There is no way to list a plan's resources, or only those actually assigned to an activity. Nothing reports how many hours a resource works on an activity, how much of that is done by a given date, or what it costs. There is also no cost for an activity, summary or whole plan. Resource assignments can only be looked up for activities, not for other holders such as work items. Setting a deliverable's target returns nothing, so callers keep a stale deliverable. Plan import/export and reporting need all of this.

Today the service interface can read assignees, assignment links, deliverables and milestone holders. It can also remove resources and replace a user. It has no query for the resources of a plan, and nothing about work or money. getResourceAssignments takes a ProjectActivity, so an assignment on a work item cannot be found through it, even though assignment links have a holder role that is broader than an activity. setTarget is void. Its implementation changes the deliverable, but the caller never gets the updated object back and would need to refetch it before saving again.

I want to widen getResourceAssignments to take a ResourceHolder. Existing callers that pass a ProjectActivity should probably still compile, assuming the activity is a holder; I still need to confirm that. setTarget will return the changed Deliverable. Callers that ignore the result are unaffected, but every implementation and any forwarding helper must change its signature. I'll add two plan queries returning Enumeration: all resources of the plan, and the ones in use, meaning those with at least one assignment link to a holder. For work and cost I'll keep a consistent pair of total and current-at-a-Timestamp methods. They come at three levels: a resource on one activity, a resource across all its activities, and cost for any ExecutionObject, which sums the resources of an activity or the activities a plan or summary contains. I prefer this to having callers walk the links and do the arithmetic themselves. The import side would need exactly the same numbers, and the rule should live in one place.

The rule for units is that a resource's allocation is a percent of full time over the activity's duration, expressed in hours. Cost is those hours at the resource's standard rate plus its cost per use, which is added once per activity and not per hour. Several edge cases need care. Current units for a time before the activity starts should be zero, and after it finishes they should equal the total. Activities with no duration should yield zero rather than failing. Summaries must not count nested activities twice. Currency values from resources with different rates probably need a common currency before they are summed.

Tests should pin down a one-day activity at 100 percent giving the default hours per day. They should check cost as hours times rate plus cost per use, and current values at a time before, during and after the activity. A plan's cost should equal the sum of its activities. The in-use query should skip unassigned resources. Assignment lookups should work with a work item as the holder, and setTarget should return a deliverable whose target is set.